The decoding constructor of GoogleLoginRequest takes parameters called `i` and `str`. Those names say nothing about what the values are: the bitmask of fields that were read, and the Google ID token. They should have descriptive names, matching the other request and response classes, so the constructor and its doc comment read clearly.

Right now the decoding constructor takes `int i` and `String str`. It checks `1 != (i & 1)`. When that bit is unset, it calls `throwMissingFieldException(i, 1, ...)` with the serializer descriptor. Otherwise it assigns `str` to `googleIdToken`. The logic works, but a reader has to work out that `i` is the seen-fields mask and `str` is the token. The doc comment also points to `(i & 1)`.

I am renaming the mask to `seen` and the string to `googleIdToken`, the same naming I'm applying across the sibling classes such as GoogleAuthAvailabilityRequest and GoogleAccountLinkRequest. Because the parameter now has the same name as the field, the assignment needs `this.googleIdToken = googleIdToken` so the field is not left unassigned. The comment should mention `(seen & 1)`. Java callers pass arguments by position, so parameter names do not affect them and no call sites need to change. Behaviour stays the same. A test only needs to confirm that decoding with mask 1 stores the token and mask 0 still throws the missing-field exception.